The profile screens can show the user's profile but cannot save it. A user who edits their name, e-mail, birth date, gender, units, language, nickname, telephone, time zone or picture has no way to send those changes to the server. The same goes for the privacy, marketing, smart FTP and lifestyle tracker settings. The screens also need the lists of languages and time zones to pick from. Nickname, telephone and time zone are also dropped whenever the profile is fetched, so the form cannot show them. The whole edit-and-save flow should work end to end.

Today the user repository only reads. Its profile resource calls `getUserData` and `getUserExtendedProfile` and turns the pair into a `UserProfile` through `toUserProfile`. That mapper leaves out the nickname, the telephone and the time zone. `UserData` has no fields for them yet either, so I add `nickName`, `telephone` and `timeZoneId` there. Rather than reworking the shared mapper, I add a small private extension, `withContact`, that copies those three values onto the mapped profile. I apply it both in the fetch path and after a save. That keeps the mapper's other callers untouched. I still need to check that `UserProfile` exposes those three as writable properties.

For saving, the backend is split across several calls, so `ApiClient` and the service interface each gain a method per call. There is a user update that takes a `UserData`, an extended-profile post that takes a string map, a picture upload that takes Base64 content and answers a URL, and two catalog reads for languages and time zones. In the repository, `updateUserProfile` runs these in a fixed order inside a `liveData` block on `Dispatchers.IO`. The picture goes first, because its returned address has to go into `photoUrl` of the `UserData` I post. Then come the user data, then the extended settings. Each step that fails emits an error with `false` and stops. A failed upload therefore leaves nothing half-saved on the server.

The picture is read through the content resolver. I keep `context.applicationContext` so the repository never holds an activity. I encode with `Base64.NO_WRAP` so the string goes cleanly into a JSON body. A read that throws an `IOException`, or an `openInputStream` that returns null, becomes null. In that case the error message falls back to "Unable to read the picture", since there is no `ApiError` to take a message from.

The extended settings are written as strings under `mwc_privacy_visibility`, `mwc_marketing_activities`, `mwc_disable_smart_ftp` and `mwc_active_lifestyle_tracker`. A missing privacy value defaults to `PUBLIC`, and a missing lifestyle code is sent as "none". After both writes succeed I read the user and the extended profile again and store the result, so local state matches what the server now holds. If that re-read fails, the saves already went through. I store the profile I was given and still report success, instead of turning a completed save into an error.

The `UserData` I build sets only the user's id and the fields the form edits. Weight, height and the other fields stay at their null defaults. I need to check whether the update endpoint treats absent fields as unchanged or clears them. The view model calls this as `updateProfile`, so I add that as a thin alias. The language and time zone lists are plain loading/success/error resources. Time zones come back as `TimeZoneData` and go through a `toTimeZone` mapper to `TimeZoneInfo`; that mapper probably needs adding or checking.

Tests should pin the ordering and the short-circuiting. A failed or unreadable picture must mean no user update is called. A failed user update must mean no extended save. The uploaded URL must end up as `photoUrl`. The settings map must carry the expected keys and the defaults for null privacy and lifestyle code. A failed re-read must still store the given profile and emit success. A fetched profile must also keep its nickname, telephone and time zone.